The chat room user list dialog is written against names that no longer match the binding and the Material tab API. It refers to `tabLayout` and `closeButton` and calls cryptic methods `a(...)` and `a()`. It should use the real view ids and the public TabLayout and TabLayoutMediator methods, so it builds and reads clearly.

In onCreateView the dialog hides the tab indicator for non-admins by setting its height to 0. It adds a TabBoldListener, attaches a RoomPagerAdapter to `tabPage`, and wires a TabLayoutMediator and a close click handler. It reaches the views as `binding6.tabLayout` and `binding6.closeButton`, and calls the listener registration and mediator attach through methods named `a`. Those names are unclear and don't match what the binding exposes, which is `tabs` and `close`. OnlineCountObserver in the same dialog already moves to `binding6.tabs.getTabAt(0).view`, so the field names have to agree across both.

I'll use `addOnTabSelectedListener` and `TabLayoutMediator.attach()` rather than keep the short aliases, because those are the documented public methods and say what they do. Nothing else in the flow changes: the non-admin check, the adapter and the configurator stay as they are. This probably needs to be confirmed against the layout ids. Worth checking by hand: non-admins see no indicator, the mediator really attaches so tabs have titles, and the close button still dismisses the dialog.